Several domain model classes carry names with a stray "2" suffix, such as Address2, Name2, PatientIds2 and NewFromRushInfo2. The mappers also import them under aliases like "Name as Name2". The suffixes say nothing about what the types are, and they make the mappers hard to read. The types should have plain, descriptive names, and every caller should use them directly with no aliasing.

Today ProviderSearchMapper builds DirectoryProvider.Address2 entries from each addressRemote. It imports DirectoryProvider.Name under the alias Name2. DirectoryProvider itself already declares its name field as Name, so the alias only adds confusion. The "2" suffix is unclear, and it is not consistent with the unsuffixed Name. The same pattern appears in CreatedPatientInfo (Address2, Name2, PatientIds2), in the bluebutton models and in NewFromRush.NewFromRushInfo2. Nested types scoped under their parent class can simply be called Address, Name and PatientIds, because the enclosing class keeps them distinct.

The top-level bluebutton classes are different. They live directly in a package, so plain Address and Name would be too generic. I rename them PatientAddress and PatientName instead. Their toString still prints "Address(...)", and I leave that output alone so logs do not change. This is a rename only: constructors, field order and the mapping logic all stay the same, including the non-null name dereference and the empty list for null addresses. Other callers of these types probably exist elsewhere, in view models, UI code and tests, and they still need a look. The build is the main check. Existing mapper tests should keep passing after only their type references are updated.